The Compose helper that plays a Lottie composition as state does not build. It imports its animatable and clip-spec types from a package with an unclear name, `unnamed`, and it creates its animatable through an implementation class instead of the public API. The playback logic the effect depends on is also missing. I want the helper to build against the public Lottie Compose API and actually play. When playback starts again after a pause and restartOnPlay is set, it should restart from the beginning. Otherwise it should resume from the current progress.

Right now the file imports `LottieAnimatable` and `LottieClipSpec` from `unnamed`, which is not a real package. It also builds the remembered animatable with `LottieAnimatableImpl()`, which is probably not something callers of the library should construct directly. The public entry points live in `com.airbnb.lottie.compose`: the `LottieAnimatable()` factory, `LottieClipSpec`, `LottieCancellationBehavior` and the `resetToBeginning` extension. So I point the imports there and swap the constructor for the factory. I also add a `MutableState` import, because the play-state holder `ps` is passed into a helper.

The effect body needs one step per run, which I write as a private suspend `runAnimation`. It takes the current `isPlaying`, `restartOnPlay`, the animatable, composition, iterations, clip spec, speed, cancellation behaviour and `ps`. `ps` holds whether the previous run was playing. The existing comment notes it is remembered without a key, so its first value comes from the initial `isPlaying`. If we are now playing, were not before, and `restartOnPlay` is set, I reset to the beginning first. Then I store the new play state and, when not playing, return without animating. Otherwise I call `animate` with `initialProgress` set to the current progress and `continueFromPreviousAnimate = false`. That way a pause followed by a play without restart resumes where it stopped, and a reset is honoured because progress is already zero. I still need to check that the `LaunchedEffect` call site passes arguments in the order the helper declares.

Two edge cases matter. A null composition is passed to `animate` without a null check. Calling the helper repeatedly while already playing must not reset. A test should pin down that toggling play off and on with `restartOnPlay` true brings progress back to the start, and with it false keeps the paused progress.